The invoice data-access class should be usable wherever the code expects the sync DAO type, and it should stop declaring the invoice DAO interface. Today it implements InvoiceDao, and every public method is marked as an override of that interface. Once the class takes on the sync type, those markers no longer match any declaration and the build breaks. The class should compile against the sync type. Every query, sum, insert and update should keep its current behaviour, because reports, balances and sync all depend on the same SQL and bindings.

Right now the class is declared as implementing InvoiceDao, and every public query or write method carries @Override. That covers getPendingPaymentInvoices, getAllInvoices, the raw-query report methods such as getReportModels and getSalePaymentReports, and the sums like sumNetTotalAmount and sumClientBalance. It also covers the writes insertInvoices, addToBalanceByKey, updateBalanceByKey, updateSyncState and deleteByOrganization. Each method checks that it is not inside a suspending transaction and then runs its SQL. Nothing in the bodies depends on which interface the class declares.

What I need is for the class to be typed as SyncDao rather than InvoiceDao. Switching the implements clause alone is not enough. The @Override annotations assert that each method overrides something from a supertype. Probably none of these invoice-specific signatures are declared on SyncDao, so each annotation would become a compile error. The same pattern turns up alongside this work in CompanyDaoImpl. That class swaps its interface and drops @Override from insert, update, deleteByOrganizationId, resetOrganizationId and getByOrganizationId. So I'll treat the annotations as the thing to strip, not the methods.

One alternative the code suggests is to keep InvoiceDao and add SyncDao as a second interface. Another is to move all these signatures onto SyncDao so the overrides stay valid. I don't want either. Copying report queries, discount summaries and tax listings onto a sync contract would make every other sync implementer carry methods it has no use for. Keeping InvoiceDao next to SyncDao doesn't meet the goal of dropping it. Leaving the methods as plain public members of the final class keeps their behaviour and their signatures exactly as they are. The one thing lost is the compiler's check that they match an interface. Before removing each @Override, I still need to confirm that SyncDao really declares none of these methods. If it does declare some, those annotations should stay.

The method bodies stay as they are, so the quirks stay too. getInvoiceDataByKeys with an empty list still builds an empty IN clause and returns nothing. countOverdueInvoices still binds date at position 1 and orgId at position 2. addToBalanceByKey still adds to the balance, so repeating it double-counts, while updateBalanceByKey writes absolute values. assignOrganizationId still touches only rows whose organization is 0. None of this is in scope.

The larger risk is outside this file. Anything that holds the instance through an InvoiceDao reference, such as the database's accessor for the invoice DAO, will no longer compile once the class stops implementing that type. The same goes for any cast to InvoiceDao or any place that passes this object as one. I need to search the project for InvoiceDao usages and decide, one by one, whether each should take the concrete class or SyncDao. I also need to check whether InvoiceDao is still used anywhere once this class no longer implements it. The two-space versus four-space indentation between this file and CompanyDaoImpl is cosmetic and I'll leave it.

For tests, the first thing to confirm is that the class compiles and that an instance can be assigned to a SyncDao variable. Beyond that, a small in-memory database check should confirm behaviour is unchanged. For example, sumNetTotalAmount with sales of 100 and 50 and a return of 30 should give 120. insertInvoices with an empty list should return an empty array. updateSyncState should change epochTime, flag and deleted but leave balance alone. Calling addToBalanceByKey with an unknown key should return 0. These pin down that moving the class under a new type touched only its declared type.